The device-id SDK never starts when a user accepts the privacy agreement, so the device id stays empty. The debug info dialog under Settings should show a real device id after consent. Like the other third-party SDKs, it must start only once the user has agreed.

MainApplication.initSdks() is the hook that runs after the user accepts the privacy agreement. Today it only calls LoginHelper.initOneKeyLogin(this), so nothing starts the device-id SDK and DeviceHelper.getDeviceId() stays empty. I'll start DeviceHelper inside initSdks rather than in onCreate, because the SDK has to wait for consent like the rest. I'll pass the channel from ChannelUtil.getChannel(this) and null for the third argument, which I take to be an optional callback. Since initSdks runs from the consent path, a user who has not agreed never starts the SDK.

The debug-page test currently skips consent by setting AppPrefs.setPrivacyAgreed() directly. That flag probably doesn't reach initSdks, so the test should go through consent the real way: open SplashActivity and click tv_confirm in its privacy dialog. The id probably arrives asynchronously, so the info-dialog test should wait, with a bounded timeout, until getDeviceId() is non-empty before tapping the title.